SelectionSet is typed against unclear helper names: its filter is a Coercion, and EMPTY is built through l51.o1. Its doc comment points at ax3.f. The filter should use the real okhttp CertificateChainCleaner type, and EMPTY should be built with the standard Kotlin collection call, so readers and callers see real library types instead of opaque ones.

Today SelectionSet holds a Set of items plus an optional filter typed as Coercion. The constructor takes both, and hashCode starts from 41 * (1517 + itemsHash), adding the filter's hashCode only when the filter is non-null. The static EMPTY instance wraps l51.o1 applied to an empty ArrayList, with a null filter. The names Coercion, l51.o1 and ax3.f tell a reader nothing. The filter really is an okhttp CertificateChainCleaner, and the set conversion is Kotlin's CollectionsKt.toSet. I am retyping the field, the constructor parameter and the local variable in hashCode, and importing both library classes. I keep equality and hashing logic as they are, so a null filter still contributes nothing. The doc comment will refer to Objects2.f for the filter match.

Other callers that construct SelectionSet, or that read filter as a Coercion, probably need the same retyping. Whether Objects2.f exists under that name needs a look. A test should confirm that EMPTY still has empty items and a null filter, and that its hash is still 62197.